In vertical mode the pager decides wrongly whether a drag belongs to one of its children. It judges children by their horizontal scrolling, using swapped and rescaled coordinates. A list that scrolls up and down under the finger gets paged away instead of scrolled. Unrelated children can also stop paging, so a second downward swipe may not move on to the next page. The pager also reports its vertical scrollability to parents incorrectly. Vertical paging should respect vertically scrolling content and page reliably.

When vertical, DirectionalViewPager runs every event through swapXY, so the stock ViewPager logic sees a horizontal drag. ViewPager's canScroll hook then receives dx, x and y in that swapped, scaled space. The inherited version hit-tests children with those coordinates and asks canScrollHorizontally, which is the wrong axis and probably the wrong child. I'll override canScroll only in vertical mode. It undoes the swap: the real dy is dx·h/w, the real x is y·w/h and the real y is x·h/w. Then it walks the hierarchy myself, top child first, adding scroll offsets and keeping only children whose bounds contain the point. It asks canScrollVertically(-dy), matching ViewPager's own sign convention. I want checkV to stay false for the pager itself, as ViewPager passes it, so the pager does not ask itself. I'd rather own this small recursion than try to feed the superclass fake coordinates, because the axis it queries is fixed. I'll also map the public canScrollVertically to super.canScrollHorizontally when vertical, so parents see the real paging axis. The horizontal mode stays on the stock paths.

The test should swipe down twice and check it lands on IdleFragment, then SettingsFragment. A single idle probably isn't enough, because the pager settles in computeScroll. The swipe helper therefore needs to step the looper frame by frame and call computeScroll each time, so that the first page has finished settling before the next swipe starts.